When a phone-permission request on the About Us screen is interrupted, Android delivers empty permission and result arrays. Tapping the phone number must then place no call and must not crash. Today this path is untested, and a careless index into the results could misbehave.

The test already covers the granted path. AboutUsFragment's abtPhn click ends in an ACTION_CALL intent to "tel:+1 5550100100". What is missing is the case where the system interrupts the CALL_PHONE request and calls onRequestPermissionsResult with zero-length permissions and grantResults. If the handler reads grantResults[0] without checking the length, or treats "not denied" as granted, it could crash or dial anyway. I still need to check how the hosting activity or fragment handles the callback and make sure it requires a non-empty array holding PERMISSION_GRANTED.

The test denies CALL_PHONE on the application shadow and opens a fresh AboutUsFragment, so no earlier started intent leaks in. It clicks abtPhn and drains whatever was started. Then it delivers empty arrays under the last requested code and asserts that no further activity starts. Reusing the real requestCode matters because a mismatched code would pass trivially. The test needs the assertNull import.